On the visit-notes screen, submitting a second time without leaving the screen carries photo URLs from the earlier submit into the new record. Each submit should carry only the photos of that batch. Separately, the camera permission prompt should also request write access to storage, because the check that triggers the prompt already requires it.

The submit path already resets uploadSize to 0 so the completion check counts only this batch. It does not reset dataImgUrl or allPhotoAll. Those two are probably filled by the OSS upload callbacks and then joined into the string that gets sent. So a retry, or a second submit, appends to the old URLs and the record ends up with duplicates or stale photos. I clear both right next to the uploadSize reset, before the OssService is built, so that no callback of the new batch can run before the reset. I still need to check whether anything reads these fields between submits.

The permission check tests CAMERA and WRITE_EXTERNAL_STORAGE, but the request asks for CAMERA and READ_EXTERNAL_STORAGE. If write access is denied, the check keeps failing and the prompt never asks for it. I add WRITE to the request and leave READ in place. A test should submit twice and confirm the second payload lists only the second batch's URLs.